The biometric tests in BiometricTest each repeat the same setup by hand. Three tests sign in, open home, post "auth.active-biometric", answer the prompt and read the reply. Two tests build a login view model, send a BiometricAction and accept the prompt. Because these steps are copied, the tests are long, the scenario under test is hard to see, and any change to the activation or login flow has to be made in several places. I want the tests to share this setup so each one reads as its scenario, while checking exactly what it checks now.

In BiometricTest, three tests open the same way. activateSignOutLogInWithBiometricsAndDeactivate, aRefusedPromptFailsTheActivation and aSignatureByAnotherKeyIsRefusedAtLogin each call home(signIn(phone, "pass-77").first), post "auth.active-biometric", call answerPrompt and then read the reply. The only difference between them is whether the prompt is accepted. The sign-in test and the wrong-key test also repeat a biometric login: loginViewModel(), then onEvent(BiometricAction()), then answerPrompt(accept = true). None of this is wrong. It is copied code, which means that if the activation route, the password or the prompt handling changes, every copy has to be edited.

I plan to add two private helpers. The first, activate(accept), signs in, posts the activation, answers the prompt with the given choice and returns the WebView together with the reply string as a Pair. The first test needs the WebView later to deactivate, so the page has to come back with the reply. The refusal test can take the reply alone by destructuring with an underscore, and the wrong-key test can ignore the result completely. The second helper, biometricLogin(), creates the view model, sends the action, accepts the prompt and returns the LoginViewModel using also. The wrong-key test goes on to watch vm.mutableState, while the sign-out test only waits on the token store. I considered a single helper that runs the whole flow from activation to login, but the wrong-key test has to swap the AndroidKeyStore key between those two steps, so the helpers need to stay separate.

Order matters here. In each test the prompt answer must still come after the post or the BiometricAction and before reply or settle, because the prompt has to exist before it can be answered. Both helpers keep that order. activate should return the reply string exactly as before so the assertions on "status":200 and "success":true, and on "status":400 and "cancelled", keep working. I need to import android.webkit.WebView for the return type. No other file should be affected.

This change does not alter behaviour, so it does not need a new test. The proof is that the three existing tests still pass with the same assertions. After activation, publicKey should be set. A refused prompt should leave it null. After a biometric login the token should not be empty. A key the server doesn't know should set showBiometricErrorDialog and leave loginCompleted false.